When I call HttpClient.execute(request, SomeClass.class), the JSON response is not deserialized into SomeClass. It comes back as a generic structure, so callers hit ClassCastExceptions. The default JSON converter should produce an instance of the class the caller asked for, so that typed responses actually work.

Right now HttpJsonResponseConverter.convert passes an anonymous TypeReference<T> to JSON.fromJSON. Because of erasure, T inside that TypeReference is an unresolved type variable, not the caller's class. Jackson probably falls back to a generic container such as a map, and the error only shows up later as a cast failure at the call site. HttpClient.execute(request, responseClass) also builds the converter as a raw type and never hands it the class. So the class the caller passed is dropped before conversion.

I'll have the converter take a Class<T> in its constructor, keep it in a final field, and call JSON.fromJSON with that class. In HttpClient, execute then builds new HttpJsonResponseConverter<>(responseClass). Any other code that uses the no-arg constructor will fail to compile, so I need to look for those callers. Generic targets like List<Foo> still can't be expressed with a plain class, and that is a known limit. A test should take a small JSON object through execute or convert and check that the result is an instance of the requested class with its fields filled in.